Several activities each keep their own private copy of the helper that percent-encodes query values. The copies already differ, for example in how a null value is handled. Query values should be encoded the same way everywhere, so requests do not quietly diverge between screens.

In WarehousingActivity, encodeParam passes the value straight to URLEncoder.encode with "UTF-8" and rethrows the checked exception as IllegalStateException. A null value probably fails inside URLEncoder. The copies in MainActivity and ScrapActivity first pass the value through String.valueOf, so null is sent as the text "null". RbackActivity's copy returns the raw value instead of throwing. SaoActivity and BatchActivity match Warehousing. These duplicates are the cause of the drift.

I'll put a single public static encodeParam in com.example.utils.HttpUtils, which already exists and is used for HTTP work. It will use the String.valueOf form and rethrow as IllegalStateException. Each activity then drops its private copy and the now-unused URLEncoder and UnsupportedEncodingException imports, and adds a static import, so call sites like the query built in ScrapActivity stay unchanged.

This changes behaviour in four places. In Warehousing, SaoActivity and BatchActivity, null now becomes "null" instead of failing. In Rback, the unreachable fallback becomes an exception. A test should pin down that "A B&1" gives "A+B%261", that null gives "null", and that non-ASCII text is encoded as UTF-8.